The home banner adapter is hard to read. Its create and bind callbacks take parameters named `viewGroup`, `i`, `i2`, `bannerHolder` and `homeBannerItem`, and binding goes through a throwaway `TextView` local. Anyone maintaining the banner has to work out which integer is the position and which is the size, and which argument is the parent. The parameters should carry meaningful names and the bind body should read directly. Behaviour must stay exactly as it is, including how null items are handled.

Today `onCreateHolder` inflates `home_banner_item_layout` into the parent with attachToRoot false and wraps the result in a `BannerHolder`. `onBindView` does nothing when the item is null. Otherwise it loads the item's URL into `bannerImage` and the user's avatar into `userAvatar` through Glide. It then copies `bannerHolder.userName` into a local `TextView`, null-checks that local and sets the user's name on it. None of this is wrong. The problem is purely the opaque names. The same naming problem runs through the related holders and the `HomeRvAdapter`, so I'm giving them a matching pass.

I'm renaming the parameters to `parent`, `viewType`, `holder`, `item`, `position` and `size`. `parent` also matches the string already passed to `checkNotNullParameter`. The local `TextView` goes away, and I null-check and call `setText` on `holder.userName` directly. That was the only use of the `TextView` import, so the import goes too. I'm deliberately not reworking the logic. The existing comments describe the current contract: a null item leaves the holder showing stale content, and a non-null item must have a non-null `getUser()`. Changing either of those is a separate decision from a readability pass. Reading `holder.userName` twice instead of caching it is equivalent here, because binding happens on one thread and nothing reassigns the field in between.

Nothing outside this adapter depends on parameter names, so callers need no changes. The banner library probably calls these methods through its base class, so I'm keeping the signatures' types and order unchanged. For tests, binding a non-null item should still load both images and set the user name. Binding a null item should still leave the holder untouched. Creating a holder should still inflate the banner row without attaching it.